DorviRaLog calls across the app pass bare numbers such as 1, 4, 8 and 32 as the log area. No one can tell which subsystem a call belongs to. They should say which area they mean, so logging stays readable and filtering by area stays consistent.

Right now ServerRequestManager's logDebug, logError and logWarn each pass the literal 4 to DorviRaLog. Other callers do the same: ImageLoader, the feed fragments and UploadRecordingService use 4, UploadRecordingService's logDebug uses 8, FSMState uses 1 and FSM uses 32. DorviRaLog's switch also chooses the Android priority from these same literals. Nothing connects a number to its meaning, and a typo would quietly fall through to the default branch. I'm naming the areas on DorviRaEngine: LOG_MEDIA, LOG_IO, LOG_DATA and LOG_FSM. Everything already routes through that engine, and the values have to be compile-time constants so the switch cases still compile.

The values must stay 1, 4, 8 and 32, so that output and the priority per area do not change. Mapping 4 to IO fits request and upload logging. I still need to check the files not covered here for any remaining literals. A small test should assert the constant values, and that LOG_IO is written at debug priority.